If a theme's parent chain loops back on itself, for example a theme naming itself as parent or two themes naming each other, resolving that theme never finishes and the app hangs. A cycle should end the chain instead. Separately, title font and title text color should resolve to their own defaults and not pick up a fallback from another key by name suffix.

The parent walk in ThemeConfig starts from a theme's declared parent, or "main", and follows each parent map's parent in a while(true) loop. It stops only when it reaches "main" or a name that is missing from the themes map. The old comment already says that parents must reach "main" or an unknown name, otherwise the loop never ends. A user-written cycle such as A→B→A therefore spins forever. I'll keep a list of visited names and break as soon as a name repeats, and break before the lookup so the repeated map is not merged twice. The names are a handful of strings, so an ArrayList with contains is enough. I'm not rejecting the config with an error, because ending the chain matches how an unknown parent is already handled. "main" still ends the chain, as long as the rest of the loop does whatever it did with it before.

In the fallback setup, keys without an explicit fallback get one from the ending of their config name, unless they are in the excluded list. TITLE_FONT and TITLE_TEXT_COLOR probably end up matching FONT or the text color that way, so I'll add both to the excluded list. Then they end their chain at their own default. Tests should cover a self-parented theme and a two-theme cycle finishing with the expected merged values, and title keys resolving to their defaults.